Tapping the camera icon on a person's face in the face manager should open face collection using the face service's quality thresholds (face quality, blur, angle, scale), not defaults or missing values. Otherwise captured faces may be checked against the wrong limits. The real tap path needs test coverage.

Today the collection test skips the face manager entirely. It builds the FaceCollectActivity intent by hand with roomId and hard-coded faceQuality "70", blur "10", faceAngle "30" and faceScale "20". So nothing checks that the real entry point, the camera button handled in FaceManagerFragment.onItemChildClick, forwards the thresholds the face service returns. I'll make that click path carry them as string extras and let the rest of the flow take them from the intent. The fragment side is in other files and still needs a look to confirm where the thresholds are fetched.

In the test I open the face manager and wait until mFaceManagerAdapter holds two items, so the data, and probably the thresholds, have loaded. Then I simulate a click on a view with id iv_personFace_camera at position 0. I take the started intent from the shadow application and assert faceQuality is "70" and faceScale is "20". Then I launch FaceCollectActivity from that same intent, so the rest of the test runs on what the fragment actually sent.